Adjust event tokens never reach the analytics tracker at startup. The app reads the "adjust_tokens" remote config value but throws it away and gives the Adjust handler an empty map. Adjust events therefore go out without tokens. The configured tokens should be applied on startup.

In the startup job, the code calls RemoteConfigReader.getRemoteConfig().getString("adjust_tokens") and discards the result. It then loops over AnalyticsManager.trackers and calls setEventTokens(emptyMap()) on the first AdjustHandler before breaking. The adjust_tokens value is never used, so event names don't map to Adjust tokens. The fix is to keep the string and parse it into a String-to-String map. I'll decode it with AnalyticsManager.json and a MapSerializer built from String.serializer() for key and value, so it uses the app's shared Json configuration instead of a hand-rolled parser. That needs the builtins imports.

Edge cases need a look. An empty string, which getString probably returns when the key is missing, or any malformed JSON would throw in decodeFromString and could abort the rest of initialization. I should check whether that deserves a guard. A test should check that a JSON object in remote config reaches the first AdjustHandler as the matching map, and only that handler.